The H5 web view client and chrome client look up views through an activity helper named findCachedView. That name no longer matches the activity's cached-view lookup, so these clients are out of step with it. They should use the activity's current lookup so link navigation and title updates keep working.

Today CommonH5WebViewClient handles both shouldOverrideUrlLoading overloads by fetching wvContent through activity.findCachedView and loading the URL into it. It always returns true, including when the request is null. CommonH5ChromeClient's onReceivedTitle uses the same helper to reach the teamTitle bar. The activity's cached lookup is now called findCachedViewById, so these calls have to follow that name. I am keeping the cached lookup rather than switching to plain findViewById, even though PublishTipRunnable now calls findViewById on FeedInfoActivity. These clients hold a different activity type, and its cache is what they relied on before.

The behaviour should not change. A null request still loads nothing but the navigation is still consumed, and an empty title is still ignored. I should grep for any other findCachedView callers. A test should check that both overloads load the URL into wvContent and return true, that a null request still returns true, and that a received title reaches the title view.